The network layer's response object can't be used yet. Building one, reading its status code, headers or body, copying it into a builder, or closing it all throw UnsupportedOperationException. Because of this, no HTTP request in the SDK can hand back an answer, and the connection code and request callbacks have nothing to return. We need a working, immutable response that holds a status code, headers that are never null, and an optional body. Closing the response should release that body.

Today every member of NetworkResponse and of its nested Builder throws UnsupportedOperationException("skeleton"). That includes builder(), newBuilder(), the getters, close(), and statusCode/headers/body/build on the Builder. The connection code that is being filled in alongside this builds a response from the status code, the header fields and the fully read body. The request tests read getCode() and getBody().stream() in their callback. None of that can run until this class works.

I'll make it a plain immutable value. It gets final code, headers and body fields, set by a private constructor that takes the Builder. build() just calls that constructor. The Builder setters store the value and return this, so calls can be chained. Headers that are missing become an empty HeaderMap, which is the same convention HttpRequest uses, so callers never need a null check on getHeaders(). The body is allowed to be null, for an answer that has none, and close() skips it in that case. Otherwise close() closes the body, because the response is Closeable and it owns its body. I'll write the null-headers and null-body contracts into short doc comments.

newBuilder() seeds a fresh Builder with this response's code, headers and body. Unlike HttpRequest.toBuilder(), it does not copy the header map. A response is not meant to be changed the way a request is, but this is probably worth a second look if interceptors edit response headers. Tests should check four things: the code and body round-trip, getHeaders() is non-null when none were set, close() with a null body doesn't throw, and closing a response closes its body.